The prize record screen's pull-to-refresh listener is out of step with the rest of the app. It still uses the old listener interface, the old user accessor and a pull-up completion call with an unclear name. Its pull-down request passes a page number and no callback, so nothing routes the reply back to the list. It should match the other list screens so refresh works consistently.

Today PrizeRecordRefreshListener implements OnRefreshListener2. On pull-down it calls getPrizeRecords with the id from app.getLoginUser() and activity.pageNumber. No callback goes with that request, so nothing here hands the result back to the activity. On pull-up it calls refreshListView.e(), a method whose name is unclear. The sibling listeners for post address, car accident and agents are moving to OnRefreshListener, getUserInfo(), service calls that take a callback, and onPullUpRefreshComplete(). PrizeRecordListCallback is also moving to activity.listView and activity.awards. So this listener has to follow, or it will stop compiling against the renamed activity fields.

I'll have pull-down call the service with getUserInfo().getId() and pass activity.recordCallback. That way the reply reaches the callback, which updates the label, fills the awards list and then asks for the score. The page number goes away because the callback rebuilds the record list rather than paging it. The service method I'm switching to, getIllegalList, has a name that doesn't obviously fit prize records, so I still need to confirm it is the right endpoint. I also need to confirm that recordCallback and listView exist on PrizeRecordActivity. Pull-up stays a no-op that only ends the refresh indicator, now through onPullUpRefreshComplete(). A test should check two things: that a pull-down leads to the callback being invoked with the user's id, and that a pull-up leaves the list out of the refreshing state.